The adapter that builds each show row is cluttered with redundant code. Every read of a band's first performance casts it explicitly to Performance, even though the performances list is already typed. The day string is declared on one line and assigned on the next. The same kind of noise appears elsewhere: needless String.valueOf calls, casts and throwaway variables. The adapter should read cleanly without these redundant casts, and the displayed date and stage label should behave exactly as they do now.

In the row-building code, days_ is declared and then set to an empty string on the following line. Each time the code reaches the first entry of band.realmGet$performances(), it wraps that entry in a cast to Performance before calling realmGet$day() or realmGet$stage(). The element type probably comes from the list's generic type already, so the cast adds nothing. I plan to drop the casts and the Performance import that then goes unused, and to fold days_ into a single initialised declaration. I am keeping the repeated get(0) chain rather than pulling it into a local. A local would be tidier, but it would reshape the guard conditions. Right now they check size() > 0 before every access and null-check day and stage separately, and keeping the chain keeps this a purely mechanical cleanup.

Behaviour has to stay the same in every case. With no performances or a null day, days_ stays empty and the date is hidden. A null stage, or one named "MAIN_STAGE", leaves stage_ empty. Any other stage name is shown as given. FestivalBand's eventDate computation has the same redundant cast, and related noise turns up in several other classes. I am clearing all of it in the same pass. A test should confirm the date and stage strings for bands with zero performances, a null day, a null stage, the main stage and a named stage. The project should also still compile, which shows the list's element type really is Performance.